Several RecyclerView adapters hold their EventBus subscriber as an anonymous Object subclass in mRxBusEventListener. Each subscriber should be a named, public class type, probably so that EventBus tooling can see its @Subscribe methods. Registration and event handling must keep working exactly as before.

Today mRxBusEventListener is an anonymous subclass of Object whose onMessageEvent(String) carries @Subscribe with ThreadMode.MAIN. The owner registers that object, and EventBus finds the method on the anonymous class. My guess is that the trouble is the anonymous class itself. It has no usable name, so an annotation processor building a subscriber index probably cannot reference it. Lookups then fall back to reflection, or the build complains. The same pattern appears in many adapters, including BabyshowDemoAdapter2, BabyshowAdapter, FunListAdapter, TestAdapter, TestHomeworkAdapter, ClassHomeworkAdapter and StudyResultRecordAdapter, so I will fix them all the same way.

I will turn each body into a public non-static inner class, RxBusEventListener, and keep the field declared as Object. That way whoever registers the field needs no change. Keeping the class non-static matters, because the handlers probably use adapter state such as the media player, and a static nested class would lose that access. The switch bodies stay untouched. A test should register mRxBusEventListener, post a string the adapter handles, such as MEDIAPAUSE, and check that the handler runs on the main thread.